WebViewClientFetcher is hard to read and maintain because it depends on opaque names. The ad utility type, the runtime state holder and the crash reporter it uses are all meaningless letter-and-digit identifiers, and so are their fields. Readers have to guess what is being fetched and where errors go. The class should refer to these collaborators by descriptive names, with behaviour unchanged.

Right now the fetcher gets its ad utility from c4.u_2.D.c, typed as s1_2. When getWebViewClient fails with a RuntimeException, it pulls a b70 state from c4.u_2.D.g. It then calls l20.d(state.e, state.f).c(e, "AdUtil.getWebViewClient") and rethrows an IllegalStateException, so the outer catch ends run() without installing anything. None of these names say what they are. The neighbouring classes are moving to readable names too: the shared service holder becomes app.services.AdServices.INSTANCE, and flags are read through flags.FlagRegistry. So I'll point this class at the same holder. The utility becomes AdUtils via its utils field, the state becomes AdRuntimeState with context and versionInfo, and reporting goes through CrashReporter.create(...).report(...).

This is a rename only. The SDK-version branch, the tag string, the rethrow and its message all stay exactly as they are. The t1.c_2 path is left alone for now; it is probably a later rename. Because the imports change, the renamed classes and the AdServices fields still need checking across the project so everything compiles. A test should check that a failing getWebViewClient is reported once with the "AdUtil.getWebViewClient" tag and that nothing gets installed.